The AP-mode device lookup in the bind-camera searching screen no longer builds. APSocketManager is now a singleton class, and its request and response types are no longer generic. This screen still calls the old static API with the old generic signatures. We want it to compile against the new API. The flow itself should stay the same: fetch device info over the hotspot, and fall back to asking the user to join the hotspot on failure.

Today BindCameraAPSearchingActivity calls APSocketManager.sendMessage as if it were a static member. It passes an APDeviceInfoMessage and an anonymous Callback whose overrides take BaseResponseData<*> and BaseRequestData<*>. The reworked APSocketManager is a class with a private constructor, so I reach it through its INSTANCE. Its Callback interface declares onSuccessMessage(BaseResponseData, String) and onFailed(BaseRequestData, Message). BaseRequestData and BaseResponseData are plain Java classes without type parameters. The old overrides no longer match those signatures, so the fix is just the call site and the two parameter types.

I leave the callback bodies alone. The success path still checks result.isSuccess, which BaseResponseData defines as result equal to "success". Failures other than a user cancel still open UserOptionFragment. I should confirm that INSTANCE is actually exposed, probably through a companion object, and check that APDeviceInfoMessage extends the non-generic BaseRequestData. A test should check that a successful reply dismisses the loading dialog, and that a failure other than a user cancel opens the option fragment.